Config-centre keys such as "workflow.schedule.deleteR3TableDatas" and "workflow.schedule.deleteR3TableDatasCount" are written as string literals wherever they are read, and the same key shows up in several classes. A typo or a rename could silently break a lookup. The keys should come from one shared, named definition that every reader uses, and the values read and the behaviour must stay as they are.

Today deleteR3Tables and getEveryTimeDeleteCount each pass a literal string to WfConfigurationUtil.getConfigCenterVal. The same habit repeats across the codebase: "acquireStep" is read in at least two job classes, "acquireCountBec" in two more, and "workflow.filter.conflictingTasks" in two batch-completion paths. If one copy is mistyped, the lookup returns null and the code quietly falls back to its default. Here that means t_wf_evtlog for the table list and 50000 for the count, so nothing would flag the error. I want named constants on WfConfigurationUtil itself, because every reader already goes through that class. A per-class constant would keep the duplication.

The names must resolve to exactly the current strings. The "false" check, the null or empty fallback and the 1 to 8 digit regex in this file stay as they are. Each reader in the other classes needs the same swap. Whether any literal reads remain elsewhere still needs a check. A test should assert each constant's string value, so config already in production keeps resolving.